In IndexedList, calling remove(int) does not remove anything. It just returns the element at that position, so the list stays unchanged. Subclasses need a way to supply real removal by position, so that remove(int) actually mutates the list and behaves the way List callers expect.

Right now IndexedList declares two abstract hooks, getCount and getItem. size() is final and built on getCount. The final remove(int) simply returns getItem(index), so it behaves like get and silently leaves the list unchanged. That breaks the List contract for any caller that removes by index. The fix is to turn the second abstract hook into removeAt(int) and have remove(int) delegate to it. Element access then goes through AbstractList's own abstract get, which concrete subclasses already have to implement. I'm not adding a separate removal hook next to getItem, because getItem duplicates get and only invites the same confusion again.

Every concrete subclass currently overrides getItem, and each needs to be reworked. Its lookup logic belongs in get, and it needs a real removeAt that deletes the entry and returns it. Those classes live in other files, so I need to check each one. A test should call remove(i) and check three things: the returned element is the one that was at i, size() drops by one, and later elements shift down. An out-of-range index is probably left to removeAt to reject.